The ranking method in every contest score screen is misspelled as "updateRsnking", and the main activity's constant for the Tall Tales contest is spelled "tallTailsSpeechContest". These typos make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In HumorousSpeechContest, the private method updateRsnking works out first, second, third, fourth and last place from totalScore. Two places call it: the code that shows a contestant's scores and displayTotalScore. The same misspelling appears in SpeechEvaluationContest, TableTopicsContest, InternationalSpeechContest and TallTalesSpeechContest. I'm renaming it to updateRanking everywhere at once, so the five screens stay consistent and someone searching for "Ranking" finds all of them. Each method is private, so the only references are its own declaration and the calls in the same class. Nothing outside those classes can break.

The constant tallTailsSpeechContest in MainActivity is package-visible. ScoreSheetTest uses it, so that reference has to change along with MainActivity's own uses in loading, saving and the intent switch. Its value stays 4. The preference keys such as "com.hg.Judge.tscContestants" are strings, not identifiers, so they stay as they are and stored data still loads. No new test is needed. The existing ScoreSheetTest compiling against the new name, and passing as before, is enough to show behaviour is unchanged.